The subtitle screen no longer lines up with the rest of the subtitle code. It still refers to a player action type, a label-matching helper and a `provider` field on the matched track that the surrounding code no longer uses. The track model now exposes its origin as `source`. The screen should use the current names so it builds again. The mark, re-mark and done sync buttons, the lookup of the selected subtitle and the delay hint should all keep working exactly as they do now. Nothing about the screen's behaviour should change.

Today the sync step builds three callbacks through `SyncPlayerAction`, each remembered through `composer.N()`/`h0`. Mark uses code 3 and re-mark uses code 4, both with player, markedPosition and syncQuery. Done uses code 5 with player, syncExpanded and markedPosition. After that, the screen walks `subtitles` and keeps the first `SubtitleTrack` whose `displayName()` passes `SubtitleKeys.matches` against `PlaybackUtils.labelOf(selectedLabel)`. The result stays null when nothing matches. Finally, it shows the delay-adjust hint only when the matched track's `provider` is none of "cloud", "stremio-addon" or "opensubtitles-direct".

The trouble is that these names have drifted from the code around them. `SubtitleTrack` carries its origin in `source`, as its `toString` shows, and has no `provider`. Label comparison elsewhere goes through `SubtitleLabels`; the auto-select code, for example, already calls `SubtitleLabels.sameLabel`. The player action the other screens use is probably `PlayerResetAction`. This is the same kind of cleanup the neighbouring files are getting, such as `findCueMatch` becoming `findSelectedSubtitle` and `.label` becoming `.name`. So the screen points at stale names.

I'll repoint the references rather than add shims. I could leave a `provider` accessor on the track, or keep `SubtitleKeys` and `SyncPlayerAction` as thin wrappers. But that would keep two names for one concept, and the track model is being tidied toward `name`/`source` with `displayName()`/`languageCode()` accessors. So I'll swap `SyncPlayerAction` for `PlayerResetAction` and `SubtitleKeys.matches` for `SubtitleLabels.matches`. I'll read `matched.source`, and update the three comments that name the action and helper so they stay truthful.

The behaviour must survive the swap. Before relying on `PlayerResetAction`, I still need to check that its constructor takes (player, Object, Object, int) and that it handles codes 3, 4 and 5 the way the old class did, including done's different second and third arguments. I also need to confirm that `SubtitleLabels.matches` exists and compares labels the same way `SubtitleKeys.matches` did. If it is stricter or looser, the first-match lookup could pick a different track or none. The remember keys (`changedMark`, `changedRemark`, `changedDone`) stay as they are, so recomposition behaviour is unchanged. A null `matched` still skips the source check, because of the `matched != null` guard.

A test should pin down the following. The screen compiles against the current `SubtitleTrack`. Selecting a label returns the first track whose `displayName()` matches, or null when none does. The delay hint appears for a track whose `source` is something like an embedded or local value, and stays hidden for each of the three listed sources. Pressing mark, re-mark and done drives the player into the same states as before.